Several list screens keep their loaded rows in a field called circleTree, even where the rows have nothing to do with circles. Examples are the vote activity list, help news, messages, score and bean records, and pay records. The name looks copied from the circle-choosing screen. It misleads anyone reading the paging code, especially the vote screen, where a vote count is written back into this list by id. Each of these fields should be named for what it actually holds. Behaviour must stay exactly the same: refresh, load-more, empty states and the in-place vote count update.

In the vote main activity, the private field circleTree is an ArrayList of VoteActivityListEntity. On a refresh or a new search it is cleared. Each page of results is appended to it. The same list is then handed to whichever of mVoteList1Adapter, mVoteList2Adapter or mVoteList3Adapter matches sectionType, with the first adapter as the fallback. When a vote succeeds, the code walks this list, finds the item with the matching id and sets its voteNum, relying on the adapter sharing the list so that a notify is enough. Nothing about it is a tree or a set of circles. The name is the only problem.

I'm renaming it to voteList rather than something generic like dataList, because the screen's entity and its adapters are all "vote" things. That keeps the vote-count loop readable. I'm not touching the adapters' names or the sectionType branching. They already read correctly, and changing them would widen a pure rename.

The same copied name shows up in sibling screens, and I'll give each a name that fits. HelpFragment's becomes newsList and ListItemFragment's becomes messageList. The score, bean and pay record activities get recordList. The circle-choosing activity, where the list really holds circles, gets circleList, and its doc comment mentioning circleTree needs updating too. Its getCircleTree override is a view interface method and probably belongs to a presenter contract, so I'll leave that method name alone. I'll also leave names like circleAdapter in the record screens; they are a separate cleanup. After renaming, I should search the project for any remaining circleTree references that would no longer compile.

Since this is a rename of private fields, the compiler catches any missed use. The behaviour worth checking by hand is unchanged. A refresh replaces rows and a load-more appends. An empty load-more page calls finishLoadMoreWithNoMoreData. An empty refresh clears the list, and in the vote screen's sectionType 1 path it also restores the two-column grid. After a successful vote, the matching item's voteNum shows the new count without a reload.